The image-saving thread still carries unclear names: a field called `position` that actually holds the share/function type sent back in the saved-image message, a one-letter `f` for the output file, and a redundant cast of `activity` to the type it already has. Please make the code read clearly and leave its behaviour unchanged, so later work on the save and share flow is easier.

Right now ImageSaveThread gets a Bitmap, an int it calls `position`, and a watermark flag. In run() it builds the path and writes the bitmap as a JPEG into a File named `f`. It recycles the bitmap whether or not the save worked. Then it posts 2003, with `position` in arg1 and the file in obj, or 2004 on failure. The int is not a list position. It is the type code the activity hands over, such as 2009 for saving to the album, which the handler probably routes on. So I'll rename it `functionType` and rename `f` to `file`. The `activity` field is already declared as OperationActivity, so the `((OperationActivity)activity)` cast does nothing and can go. The explicit `super()` call is implicit anyway. FilterThread has the same cast and the same `super()`, so I'll fix those together.

This is a pure rename with no logic change. The message codes, the arg1/obj layout, the order of cacheSavedImage and CommonUtil.setCopying(false), the recycling, and System.gc() all stay as they are. The constructor signature keeps its types, so callers still compile. I should still check that nothing reflects on the old field name. A test should pin that arg1 equals the int passed in, obj is the written file, and the 2003/2004 codes stay unchanged.